The error listener on the StringRequest in FirstActivity1 tests the failure against classes imported as com.android.volley.t and com.android.volley.l. Those names are unclear, and it is uncertain whether they resolve against the Volley library at all. The listener should refer to Volley's real public error types for timeouts and lost connectivity, so the code compiles and reads plainly.

In onErrorResponse the code checks whether the VolleyError is an instance of `t` or `l`. Both are imported from com.android.volley. Neither name says what it catches, and I doubt the public Volley artifact exports classes under those names. Both branches are empty, and the comment says request errors are not handled. My best guess is that `t` means a timeout and `l` means no connection. I'll use TimeoutError and NoConnectionError, which are Volley's public subclasses for those failures. Then the imports and the instanceof checks both name real types. I won't add handling inside the branches. That would change behaviour, and this fix is only about resolving the types.

Other files in the project probably import the same unclear Volley names. They still need a look, and I'll switch them to the public types in the same way. No unit test fits well here. The real check is that the module compiles against the public Volley dependency.